The activities still refer to the MVP framework through short, opaque names: `a_2` for the app component, `i.a` for the null check, and `com.jess.arms.d.a_2` for showing a message or starting an activity. Nobody can tell what these calls do without digging into the library. They should refer to the framework's descriptive app component, precondition and utility names instead, so the contact screen and its sibling activities become readable and maintainable.

The contact activity injects its Dagger component from an app component typed as `a_2`. Its message and intent callbacks first call `i.a(...)` on the argument, then pass it to `com.jess.arms.d.a_2.b` or `.a`. From context these are probably a null check, a snackbar text display and an activity start, but the names hide that. The sibling activities (refund, personal info, account, brand certification result, bold recharge, register/forget) follow the identical pattern. I want them all to move together onto `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, rather than leave a mix of naming styles.

I am keeping the overridden method names as they are (`a`, `setupComponent`, `showMessage` and so on). Renaming those would ripple into the base activity and view interfaces, and that is a separate concern. Behaviour should not change. I still need to check that these framework classes exist under those names, and that their signatures match what the old calls did. A compile of every touched activity is the real test. Beyond that, a quick check should confirm that a null message still fails fast and that launching an intent still opens the screen.